The digital agreement screen creates a fresh Volley request queue for every request it sends, and nothing stops those queues when the screen goes away. Starting the countdown again also leaves the earlier timer running alongside the new one. The screen should use one queue, release it when the screen is torn down, and only ever run one active countdown.

Right now the method that builds the request calls VolleyRequest.newRequestQueue(getContext()) into a local every time. It tags the request INDIVIDUAL and adds it to that throwaway queue. Each queue probably starts its own dispatcher threads, and no code ever stops them. The teardown method only cancels countDownTimer, so those queues outlive the fragment. Separately, the progress-bar setup assigns a new CountDownTimer to countDownTimer without cancelling the one already there. The old timer keeps ticking against the same progressBar, and once its reference is overwritten the teardown cancel can no longer reach it.

My fix is to keep the queue in a field, mRequestQueue, and create it lazily the first time it is needed, then reuse it. In teardown I stop it and set it to null, so a recreated view builds a new one. I am keeping the existing cancelAll by tag, since stop() alone may not cancel requests that are already in flight. Before creating a new timer I cancel the old one if it exists. A test should check that two requests share one queue, that teardown stops the queue and clears it, and that restarting the countdown leaves exactly one timer ticking.